In CalendarEvent, the line that reads the recurrence interval from JSON carries a redundant cast to short. That cast suggests a silent narrowing, which contradicts the comment saying out-of-range values throw. The line should read plainly, with exactly the same behaviour as today.

Today sInterval is taken from a conditional: 0 when the JSON field is null, otherwise Short.parseShort of its string, and the whole thing is wrapped in a cast to short. Under Java's rules for the conditional operator, one operand is short and the other is the int constant 0, which fits in a short, so the result is already short and the cast does nothing. It is harmful only as a signal: it hints at truncation, while the comment says values outside the short range throw NumberFormatException from the constructor. That exception comes from Short.parseShort, so I drop the cast and leave the parse alone. Switching to Integer.parseInt with a cast would wrap out-of-range values silently and break the documented contract.

Behaviour stays the same. A null field gives 0, which getRrule treats as "no interval". A value outside the short range still throws. A test should check that "32767" parses, that "32768" throws NumberFormatException, and that a null field yields 0. No other files change, so nothing else needs a look.